The names on the Answer model are being shortened. The nested answer kinds lose their repeated "Answer" suffix, so callers use Answer.DefaultRocket and Answer.Empty. The auto-submit and time-out flags get renamed accessors. The chain agent code still uses the old names and has to build against the new ones, with no change in how answering rounds start, finish or time out.

Today ChainAgent handles rocket answer events only while a round is answering. It ignores the default rocket answer kind, which must not end the round. For any other answer it calls finishAnswer with the negation of the event's auto-submit flag, so a manual submit asks for an immediate finish. answerTimeout stops the round and submits an empty answer marked as timed out. submitAnswer always overwrites the answer's time-out value with isTimeout. The immediate-completion step submits a plain empty answer at once. All of these refer to Answer members by names that the Answer model probably no longer has after the rename. I move them to DefaultRocket, Empty, autoSubmit and isTimeOut. RocketAgent changes in the same way for its default and alternate answers. Other users of Answer probably still need a look.

I rename the callers rather than keep aliases for the old names, because aliases would leave two spellings for every kind. The part that needs care is the type check on the default rocket answer. If it stops matching, default answers would start ending rounds. Tests should check three things. A default rocket answer during answering does not finish the round. A manual submit finishes with the immediate flag while an auto-submit does not. A timeout submission has its time-out value forced to the agent's isTimeout, whatever the caller set.